On the home order list, after I load more pages and then switch the status tab, reselect it, or come back to the home tab, the list reloads from whatever page I had reached. It should start again from the first page. Otherwise the list shows wrong or empty results.

Right now `currentPage` moves forward as load-more pulls in more orders. `onTabSelected`, `onTabReselected` and `onHiddenChanged` (when the fragment becomes visible again) all call `search()` without touching it, and a comment states this on purpose. So after paging to page 2 on 全部, picking 待上门 asks for page 2 of that status. That can come back empty even when page 1 has orders, or it can replace the list with a later slice. The cleanest fix is to reset `currentPage = 1` right before `search()` in each of those three entry points and update the comments to match. I am not putting the reset inside `search()` itself, because load-more probably goes through the same call with an advanced page, and a reset there would break paging. Pull-to-refresh probably already resets on its own path. That still needs a quick check.

Tests should cover three cases. First, load two pages, then select an empty status tab, and the list should be empty. Second, load two pages, switch to another bottom tab and back, and the list should show only the first page of two orders once. Third, after a refresh the list should drop back to two orders.